The aisle picker screen leaks database cursors and sometimes acts on the wrong background job. When the background thread finishes, the result handler reads whichever worker is current at that moment, which may not be the one that finished. Cursors go unclosed when lookups find nothing, on the cancel paths, and when the screen is recreated. When an aisle is reassigned, the new sequence can come from the item's own old row. Entering edit mode from the menu does not report the selection as handled. Please fix these so results and cleanup are reliable.

The activity runs its add, check and rename work on a PreloadingThread and reports back through msg_handler_. At the end of its run, after the try block, the thread sends an empty MSG_ACTION_FINISHED message. The handler then dismisses the waiting dialog and reads request_key_ and value_ from the thread_ field. That field is shared. If a second operation has already started and replaced thread_, the handler interrupts the wrong thread and reads the wrong thread's request and value. So it might return a value that belongs to another request, or reload the list when it should have closed the screen. The fix is to have the finishing thread put itself into the message with obtainMessage(MSG_ACTION_FINISHED, this). The handler then casts msg.obj back to a PreloadingThread and uses only that object. I prefer this to guarding thread_ with a null check or a lock. The message then carries exactly the context it is about, and the handler no longer depends on the shared field at all. The comment saying the message is sent even after an exception still holds, because the send stays in the same place.

Cursor handling is the second group of problems. In onCreate, cursor_ is reassigned from prepareCursor(cursor_) and the earlier cursor is never closed. I will close it first when it is non-null and still open. prepareCursor receives the old reference, so I still need to check that it builds a new cursor and does not read from the one passed in. In the EDIT_AISLE sequence lookup, c.close() sits inside the block that reads the sequence, so a query that returns no usable row leaks the cursor. I will close c under its own null check after that block. The menu handlers for the edit, add and check paths have the same flaw. They close the cursor only on the success branch, so the branch that sets RESULT_CANCELED and calls finish() leaks it. Each of those else branches needs a null-checked close before it finishes.

The sequence lookup has a logic error as well. It looks for the current sequence by matching category and store. When the item being edited already has a row in that aisle, the query can return the item's own row and reuse the stale sequence. Adding "item<> ?" with product_id_ as a third argument leaves the item out, so the value comes only from other products in the aisle. If the item is the only one in that aisle, the query now finds nothing. The default sequence then applies, which seems right, and the cursor still gets closed.

In the menu handler, the branch that switches mode_edit_ to MODE_EDIT, refreshes the adapter and clears the drop listener has no explicit return. It falls through to whatever comes after the if/else. Returning true there marks the menu item as handled and stops any later code from running on that path.

Nothing outside this file should need to change. Messages built with obtainMessage still carry MSG_ACTION_FINISHED in what, so any other code that switches on that value keeps working. The cast in the handler is only valid because every sender of MSG_ACTION_FINISHED now attaches the thread, so I need to confirm that no other place sends this message empty.

Tests should pin down four things. Two operations queued back to back must each get their own result. A rename must requery the list and leave the screen open. Add and check must return the finished thread's value, with null mapped to "". Reassigning an aisle for an item that already sits in it must not reuse its own sequence. Beyond that, I would check that the canceled paths and empty query results leave no open cursors behind.